The area database is copied from a bundled resource into the app's folder. That copy can end up truncated, and a failed copy can leave a partial file that later counts as already imported. The copy should always write the whole resource, and any failed copy should leave no file behind.

Right now AreaDb sizes a single buffer from inputStream.available(), calls read once and writes the whole buffer. available() only estimates how many bytes can be read without blocking. A single read can also return fewer bytes than the buffer holds, and that return value is ignored. So the database file can be short, or padded with zeros, and nothing reports an error. I'll switch to a plain loop over a fixed 8192-byte buffer that writes exactly count bytes until read returns -1. Any stream is then copied in full, however large it is and whatever available() says.

The second problem is the catch branch. It only prints the stack trace, so a half-written file stays in DB_DIR, and a later check probably sees it and skips the import. On IOException I'll delete that file. DBHelper has the same copy code and needs the same fix. A test should feed a large stream through the copy and check that the written bytes match the source exactly.